The back-navigation helper passed to screens is called BackBottomBarState, yet it is not bottom-bar state: screens use it to go back. The misleading name confuses anyone reading the screens. It should carry a name that says what it does, used consistently across every screen and destination that takes it.

Screens such as AnimeCard, EpisodesScreen, LoginScreen, PlayerRoute and ServerPlayerContent take a backBottom parameter typed as BackBottomBarState from app.navigation. Each destination builds one from its NavHostController. Its visible use is to go back: BackPressLambda wraps backBottom.back() as an onClick handler. I am renaming the type to BackNavigator, which matches that role. This is a plain rename: the constructor still takes the nav controller, so behaviour does not change. I am keeping the parameter name backBottom to keep the change small and avoid touching every call site's named arguments, even though that name is still a bit off.

In AnimeCard this means changing only the import and the parameter type. Every other file that imports or fully qualifies the old name has to move together, including the destination classes that construct it and the two DirectorioScreen variants, or the build breaks. The class definition in app.navigation has to be renamed too, and I still need to check that no stray references remain. No new test is needed beyond the project compiling and back navigation still popping the stack.